The generated data-binding classes set text by calling a one-letter method, `TextViewBindingAdapter.c`, and not the library's named text adapter. Text views such as the filter title and subtitle should get their text through `TextViewBindingAdapter.setText`, so the bindings resolve and read clearly.

In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, the binding sets the checked state, the subtitle visibility and the text of `titleView` and `subTitleView`. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.c`. What that method is meant to be is unclear. The adapter the rest of the code expects for assigning a CharSequence to a TextView is `TextViewBindingAdapter.setText(TextView, CharSequence)`. Calling `c` probably fails to resolve against the real androidx artifact, or at least hides the intent.

I'll swap each `c` call for `setText` with the same arguments. The dirty-flag mask, the other adapters and the order of calls stay exactly as they are. The same pattern appears in many other binding classes, including `ExhibitionResultBinding`, `SearchResultHeaderBinding`, `ShareTypeItemBinding` and `OrderConfirmBindingImpl`. All of them need the same change, and a project-wide search for `TextViewBindingAdapter.c(` should find any I miss. A test should check that binding a model with a title and subtitle puts those strings on the two views, and that a null value clears the text and does not crash.